The binding classes expose their variables as public fields with bare names such as viewModel, form, model and adapter. Data binding's usual convention is mViewModel, mForm and so on, with getters for reading. Bring every binding into line with that convention so the generated subclasses and callers agree on field names.

Right now StartBindingImpl's setViewModel stores into this.viewModel. onItemClick copies this.viewModel into a local, null-checks it and dispatches. That field is declared on StartFragmentBinding. I am renaming the abstract class's field to mViewModel, which matches the naming the other bindings are moving to. So the implementation has to follow, or it will no longer compile. There are exactly two touch points here: the setter assignment and the thread-safety local in onItemClick. The dirty-flag handling stays as it is. The comment there still explains that no view reads viewModel in executeBindings.

I am not keeping the old field alongside the new one. Two fields could drift apart, and the click handler could read a stale reference. The same rename runs through PasswordCreateBindingImpl and the other bindings, which also gain getters. Callers that reach the old public field names directly probably need a sweep. A test should set a view model, trigger onItemClick, and check that the callback reaches that instance. It should also check that a null view model is quietly ignored.